In the pending tickets view of the ticket history, the date filter misbehaves when someone chooses an end date before choosing any start date. The date they confirm in the picker should be accepted as the filter's end date, so that filtering by "until" works on its own. This needs coverage in the MSP support tests so the behaviour does not regress.

This is only a test addition. The existing MspSupportTest flows sign in, open the ticket history, wait for "TCK-9001" to be visible and interact with views found by id. I want a case that opens the end-date field (till_end_date_input) with no start date set and confirms the Material date picker. The picker's default selection is probably today. The end-date handler probably depended on a start date existing, which is presumably why this path fails. I'm not changing app code here, so whether the fix is already in place still needs a look.

For the assertion I read the fragment's state rather than the displayed text. DataBindingUtil.findBinding on the input view gives the FragmentPendingTicketBinding, and through its viewModel's pendingTicketModel I can read endDate. I expect endDate to equal today in yyyy-MM-dd. I compute today from MaterialDatePicker.todayInUtcMilliseconds with a UTC formatter so the test matches the picker's UTC-based selection and does not drift near midnight in local time zones. I use waitUntil because the callback may land asynchronously. I locate the dialog by its confirm_button id and click it directly, which keeps the test independent of button labels. The test needs imports for MaterialDatePicker, DataBindingUtil and the binding class.